Message acks are batched: the first qualifying message schedules an ack to go out one second later. ackMessage can be called from several threads while the scheduled ack task runs on its own thread, and nothing coordinates them. Acks can be lost, sent twice, or report a stale inbox ID. The ack window must behave correctly under concurrent calls.

Today ackMessage filters for non-null messages with a positive inbox ID that ask for an ack. It records the inbox ID and, when mScheduledFuture is null, schedules a task to run one second later. That task calls doAckMessage and then sets mScheduledFuture back to null so the next message opens a new window. None of this is guarded. Two callers can both see a null future and each schedule a task. A caller can also update the pending inbox ID between doAckMessage reading it and the future being cleared. That leaves a message whose ID is never acked, because no new window gets scheduled for it.

I am making ackMessage synchronized on the enum instance. Inside the task I am wrapping doAckMessage and the reset of mScheduledFuture in a block synchronized on IMAckPoster.this. Now checking, scheduling, sending and clearing all happen under one monitor. I am using the same lock rather than a volatile field or an atomic, because the check-then-schedule and the send-then-clear are compound steps. Declaring the field volatile would make writes visible but would still let two callers schedule at once. doAckMessage now runs while the lock is held, so if it blocks on I/O, callers wait for it. That is probably acceptable, but I still need to look at it. A test should call ackMessage from many threads and assert that only one task is scheduled per window. It should also check that the last inbox ID recorded before the send is the one acked.